The activities and dialog fragments are full of explicit casts on every findViewById lookup, such as (Button), (TextView), (EditText) and (RadioGroup). With the newer compile SDK these casts are redundant and produce lint and IDE warnings across the project. We want the view lookups cleaned up so the code is quieter and easier to read, with no change in behaviour.

Right now each view lookup in Tools2 (output, button_chkfs, button_mkfs) and in its format dialog fragment (ed, fs_radio_btn, btn) casts the result of findViewById to the concrete widget type. Activity and View both declare findViewById as generic, returning T extends View, so the compiler already infers the target type from the assignment. The casts are pure noise and get flagged as redundant. The same pattern appears in Tools, Browser, DonateActivity and Mounter, and probably in other files too. I'll go through all of them in one pass so the warnings disappear project-wide instead of piecemeal.

I'm only dropping casts where the result goes straight into a typed variable or field, because that is where inference works. Where the result is used as an expression without a typed target, the cast would still be needed, so I'll check each spot rather than strip every cast blindly. Casts on other calls, like (App) getApplication() or the fragment lookup in DonateActivity, don't go through findViewById, so they stay as they are. Runtime behaviour doesn't change: inference produces the same checked cast in bytecode, so a wrong layout id still fails with ClassCastException exactly as before. There is no new logic to test. A clean build plus opening each screen and the format and rename dialogs is enough to confirm nothing regressed.